In the carom libre elimination screen for two players, pressing "đổi người" (swap players) leaves the match record inconsistent. The per-player entries in the match row stay in their old order: names, starting scores, ending scores, HR and AVG. This happens even though the detail rows for the two players are re-tagged. As a result, saved history and reports credit each player with the other's data after a swap. After a swap, the stored match row should list both players' fields in the new order, consistent with the swapped detail rows. The quick two-player screen already behaves this way.

The swap handler in ActivityLoaiTru2_carom_libre first re-tags the detail rows for the latest match through capNhatCoThuSoMayByIdTranDau. It moves player 1 to a temporary 99, player 2 to 1, then 99 to 2. After that it rewrites five fields of the match row: names, starting score, ending score, HR and AVG. Each field is written back with exactly the value just read, for example capnhatTenTungNguoiChoiIdTranDau(id, layTenTungNguoiChoiIdTranDau(id)). That is a no-op, so the "a|b" strings never flip and the match row disagrees with the detail rows.

The quick-mode screen, ActivityNhanh2_carom_libre, already gets this right. It passes each value through a private traoHaiPhanTu helper that rebuilds "a|b" as "b|a" using clsTienIch.layGiaTriPhanTuKhiDuaVaoChuoiDangMang with indices 1 and 0. Copying that private helper into every activity would spread duplicates. Instead I'll move it into clsTienIch as a static traoHaiPhanTu, delete the private copy in Nhanh2, and call clsTienIch.traoHaiPhanTu around each of the five reads here.

The same no-op pattern exists in ActivityLoaiTru3_carom_libre and ActivityThoiGian4_carom_libre, so they need the same fix. LoaiTru3 also has a bad third re-tag call that maps 99 back to 1 instead of 2, which should be corrected. Its btn_DoiBi and btn_DoiNguoi buttons have no click listeners, and neither do ThoiGian4's, so I should wire them up too. Other screens with a similar swap handler probably need a look as well.

The helper only reads elements 0 and 1, so it assumes two-player strings. That fits this two-player screen, but a field with three or more elements would be truncated. That is worth noting for any future callers. I also need to check how layGiaTriPhanTuKhiDuaVaoChuoiDangMang handles a missing second element, such as a value with no "|". Here each read and write repeats layMaxIDTranDau; I'll keep that as is to stay in step with the other screens.

A test should cover a match row holding "A|B" style values in all five fields and call the swap. It should confirm that each field reads back "B|A", and that a second swap restores the original. A unit test for clsTienIch.traoHaiPhanTu on "a|b" returning "b|a" pins down the shared helper.